The calendar button on the tool content refresher screen opens the calendar editor with a daily repeat rule that has no end date. The event should repeat daily until one week from today, so a reminder does not recur forever or get rejected.

Right now the fab_calendar click handler builds a SimpleDateFormat with the pattern "yyyymmdd" and a Calendar advanced by one WEEK_OF_YEAR. Neither is ever used. The RRULE extra is the literal "FREQ=DAILY;UNTIL", which is a malformed rule because UNTIL has no value. The intent was clearly to end the repetition at that date a week out. So I append the formatted date as "UNTIL=" plus format.format(cal.getTime()).

That pattern is also wrong: lowercase "mm" means minutes, so the date would carry the current minute where the month belongs. I switch it to "yyyyMMdd". A date-only UNTIL fits a daily rule. A test should check that the extra equals "FREQ=DAILY;UNTIL=" followed by an eight-digit date seven days ahead, with the month placed correctly. The date comes from the default locale and timezone, which is probably fine here.